When one of the network requests on the transfer screen fails, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and the user should see a short "Something went wrong, please try again" message so they can retry.

Two request handlers in Transfer_Activity have an onFailure(statusCode, headers, throwable, errorResponse) callback. Right now it only logs errorResponse and throwable, then does extra handling when errorResponse is non-null. Nothing in that path calls progressdialog.dismiss(), so the dialog probably stays up and blocks the screen. I'm not certain whether the non-null branch already dismisses it; that is worth checking.

I'll dismiss the dialog and show a short Toast at the very top of each onFailure, before the null check. That way it runs for null and non-null error bodies alike, including plain connection errors where errorResponse is null. The non-null branch may also dismiss or show its own message, so I need to confirm a second dismiss() is harmless and that two messages won't be confusing. A test should fail each request, with and without a JSON body, and check that the dialog is gone and the toast appears.